On the home screen filter popup, choosing a company nature and then tapping cancel crashes the app when the industry list has not loaded, for example because the industry request failed. Cancel should reset the filter and return to the job list regardless of whether the industry or part-time category data ever arrived.

In HomeFilterPop, the cancel handler clears the check state on naturedapter and then loops over industryadapter.getData(), and, judging by the old comment, also over the part-time category and settlement adapters. Those fields (endTypeadapter, industryadapter, industryHalfadapter) are only assigned when setIndustryData and setLyHalfData run. If the industry request fails, those setters probably never run, so the fields stay null and cancel throws a NullPointerException. The old comment even admits this ordering requirement.

I'll initialise the three fields to empty adapters where they are declared, so cancel's loops just iterate over nothing. I still need to check whether setIndustryData and setLyHalfData assign new adapters or fill existing ones, so the list they show is the one cancel resets. I prefer this to null guards at every use. A guard in cancel would leave confirm and any other path that touches these adapters exposed. I'll reword the comment to say the adapters are empty until the setters run. A test should make the industry route fail, open the filter, pick a nature, tap cancel, and confirm the content list becomes visible.